The tab overlay's static spacing fields, `panelWidth` and `rowHeight`, are misleadingly named. They hold fractional gaps (horizontal inset from the panel edges, vertical spacing between rows), not a panel's width or a row's height. That confuses anyone positioning elements or paging buttons against them. Rename them to reflect their meaning, with no change in layout.

In `PlayerListOverlay`, `panelWidth` is computed from `scaler.scaleX` and the default scale, then multiplied by the scaled resolution's width to offset LEFT-side elements from `getX()` and RIGHT-side elements from the right edge. `rowHeight` is half the configured minimum scale and is multiplied by the scaled height to space rows and to inset bottom-row elements. Both are used as gaps, so `columnGap` and `rowGap` describe them accurately. The meaning lives in the names, so a rename is enough. A comment or extra accessors would not fix it.

Because the fields are public statics, every reader has to follow. In this class, `TabSecondaryList` positions `rightButtonWrapper` and `leftButtonWrapper` inset by the horizontal gap. `TabPlayersList` does the same for `nextButtonWrapper` and `prevButtonWrapper`. A project-wide search should confirm there are no other references. The formulas stay identical, so positions must not move at all. A check that compares button and element coordinates before and after the rename at a few resolutions would pin that down.